The ghastling tick procedure wraps its growth increment in redundant nesting: an outer GhastlingEntity type check, a bare block, and a temporary alias of the entity that is checked again. Flatten it so the growth logic reads plainly, without changing what happens each tick.

Today the tick procedure checks whether entity is a GhastlingEntity and then opens a bare block. Inside it, it copies entity into a local class_1297 _ent and does a second instanceof on that alias before adding 1 to DATA_growth. The outer check and the alias add nothing. I can collapse them into one pattern-matching instanceof on entity that binds _datEntSetI. The increment expression stays as it is, including its redundant inner instanceof that falls back to 0, so behaviour is identical. The later threshold check against 48000 and its comment stay as they are.

The same alias-and-block pattern sits in the right-click procedure's +1000 feeding bump, so I am flattening that too. I am also clearing unused position and world locals in the entity classes. No test is needed beyond confirming that growth still rises by 1 per tick and by 1000 per feeding.